When a user leaves the player screen while the stream is playing, opens another page (for example the imprint), and then comes back to Live-Stream, the app sends a new start measurement. The stream never stopped, so nothing new started. Only a real start of playback should be measured. Otherwise the start statistics come out inflated, and the recorded start time gets overwritten.

ViewDidAppear replays the streamer's current status by calling StreamerStatusChanged with RadioPlayerActivity.streamer.StreamerStatus(), so the buttons match a stream that was started or stopped while the screen was hidden. In StreamerStatusChanged, any Playing status creates an Apptimizr, calls setStarted and sends it. The replay cannot be told apart from a real transition, so returning to an already-playing stream counts as a fresh start. I could compare against lastKnownStatus instead. But that field is updated on the same path, and it may be stale while the screen is hidden, so it isn't a clean signal. The more honest fix is to mark the replay itself. I set a `replaying` flag just before the replayed call, clear it just after, and skip only the Apptimizr block while it is set. The UI updates (hiding _LoadActivity, switching the button to b_stop) still run, because that is the point of the replay. The call is synchronous, so the flag can't leak into a real event.

The test should play the stream and then open the imprint. It should go back through the menu's Stream entry, wait until the player page is showing, and check three things: the streamer is still Playing, the stored "start" preference is unchanged, and there is still exactly one stats post.